When a ticket image upload fails in the factory car order upload ticket screen, the failure callback can receive a null client or service exception. Then the screen crashes instead of reporting the failure. Upload failures should be handled and logged without crashing.

The onFailure override of the PutObjectRequest callback declares clientExcepion and serviceException as non-null. It calls printStackTrace and reads errorCode, requestId, hostId and rawMessage unconditionally. The upload SDK is Java, and it probably passes only one of the two exceptions depending on whether the error came from the client or from the service. Kotlin then throws when a null reaches a non-null parameter, or when the code dereferences it. The message with what = 2 is sent to the handler before the logging, but the crash still takes the screen down.

I'll make both parameters nullable. I'll use a safe call for the client stack trace and wrap the four service log lines in a null check. That keeps all the diagnostics when they exist. The handler message stays first, so the UI always learns of the failure. A test should run onFailure with each exception null in turn and with both null, and confirm that message 2 is sent and nothing throws.